The recharge screen crashes when the user-info or balance request fails, for example on a network error. The crash also happens when the balance response is shorter than expected. Instead of force-closing, the screen should keep running, with an empty name or balance. The same crash appears on the login and verification screens.

In RechargeTransaction, userResponse and balanceResponse are filled from HTTP responses inside try blocks. The IOException catches are empty, so when the request throws, both variables can stay null. The parsing after that calls substring on them, which raises a NullPointerException. Separately, uaBalanceEndIndex is cut by 4 because the four characters before the markup are not part of the balance. If the scan ends with an index below 4, the result is negative and substring(0, …) throws.

My plan is the smallest guard at each point. Right after each catch, a null response becomes "". The trimmed index is clamped with Math.max(uaBalanceEndIndex - 4, 0), so in that case the balance comes out empty. I'm keeping the error handling as it is, since the aim is to stop the crash, not to redesign the error paths.

Login and Verfication repeat the same parsing, so they get the same guards. usMobileNumberEndIndex still needs a look to confirm it can never exceed the length of an empty userResponse. A test should cover a thrown IOException and a short balance body, and check that no exception occurs and the balance is "".